Text overlays created from a resource ID don't remember which text resource they came from, so later code can't tell which resource an item belongs to. Separately, rebuilding an overlay item applies the saved scale to the old item and re-attaches the old item, leaving the rebuilt one unscaled and unattached.

Right now createFromResId looks up the VideoTextRes and hands straight back whatever createFromRes returns. Nothing records textId on the resulting TextOverlayItem, so the resource link is lost. I'll store textId in the item's track field after creation, but only when the item is non-null, since a missing resource yields null. I still need to check that track isn't already used for something else, and which callers will read it. A test should confirm that an item built from a valid ID carries that ID and that an unknown ID still returns null without failing.

In the later block, a fresh newItem comes from view.getItem(tmp). Its degree and offsets are set on newItem, but the scale goes to item and attachItem also receives item. That is a mix-up. The new item never gets the target scale or joins the view, and the old one is re-attached. Every parameter and the attach call should target newItem. A test should check that after the rebuild the attached item has target.mScale, mDegree and the offsets.